The list adapters use different names for the same jobs. To fetch the tapped row, some call getItem, and to replace the list after a search, others call setItems, updateList or setFilter. Callers need one consistent, descriptive pair of names so screens read alike and are easier to maintain.

In this fragment the search handler filters the sales items and passes the result to historyAdapter.setItems. The click handler reads the row's id and type through historyAdapter.getItem(position) and puts them into the CashSaleDetailsActivity intent. Other screens that probably share the same adapter do the same things under different names: updateList and setFilter. getItem is vague because it doesn't say what kind of row comes back, and having three names for "replace the shown list" invites mistakes. I'm standardizing on getOrder and updateOrders for order-history rows, and on getCustomer and updateCustomers for the vendor list. These names say what the rows hold.

This is only a rename. Behaviour has to stay the same. The position still indexes the filtered list the adapter holds, and the order of calls stays unchanged: d(), then setAdapter, then the list update, then scrollToPosition(0). Every caller across the fragments and VendorsActivity has to switch at the same time, or the build breaks. A test should check that tapping a row after a search still opens the details with that row's id and type.